On the football tactics board, the "step back" button (tuiyibuan) does not undo moves correctly. With only one move made it refuses and shows "不可以在后退了！". When a marker has moved before, stepping back leaves it where it is instead of returning it to its previous spot. Team 01's markers 06 to 10 are never sent back to their starting row. Each press should undo exactly the latest move still in effect, returning that marker to where it stood before. Forward (jinyibuan) should still replay the moves, so coaches can trust the board's history.

The tuiyibuan branch treats `index` as the number of entries in `QiuChang` that are in effect, so the entry being undone is `QiuChang.get(index-1)`. Today it refuses whenever `index<2`. That means a single recorded move can never be stepped back, even though there is clearly one entry to undo. The bound should be `index<1`: the toast only when nothing is in effect.

The deeper fault is in what gets applied. The loop counts how many entries in effect share the undone entry's view id, including that entry itself, and when the count is above one it writes `qiuChangBean.leff` and `qiuChangBean.top` back into the layout params. Those are the margins stored in the entry being undone. Judging by the expected behaviour, each entry holds the position after its move, so this re-applies the current spot and the marker does not move. What I actually need is the marker's position before this move. That is the latest earlier entry for the same view id. So instead of counting, I'll scan `0` to `index-2` and keep the last match as `earlier`. If one exists, I apply its margins. If none exists, the marker is returning to its starting place, which is what the existing fallback branches handle. Counting cannot tell me which earlier entry to use, so a count is the wrong tool here, not just an off-by-one.

The team 01 fallback only recognises `qiudui_01_01` to `qiudui_01_05` and puts them at `dip2px(13)`, `dip2px(240)`. Markers 06 to 10 fall through it, so their first move can't be undone back to that row. I'll extend the id check to cover 06 through 10 as well. I'll also reword the comment on the `qiudui_01_01` drag case, which still says only 01 to 05 go back to the 240 dp row. Team 02 markers probably have their own fallback further down. That branch still needs a look to confirm it restores their start positions, because the new test expects `qiudui_02_01` to return to its starting margins.

Some edge cases need care. Interleaved moves of different markers must each restore correctly, which is why the scan matches by id and takes the latest match rather than simply the previous entry. Undo after a partial redo must only consider entries below `index-1`, never entries beyond `index` that are kept for replay. The code that decrements `index` and the jinyibuan replay logic should keep working unchanged, but I'll check that redo applies each entry's own stored margins. With post-move storage that is the right value.

A Robolectric test should pin this down. It drags `qiudui_01_06` right by 40, drags `qiudui_02_01` down by 30, then drags `qiudui_01_06` down by 50. Then it steps back three times. After the first undo, marker a should sit at start plus 40 horizontally. After the second, b should be back at its start. After the third, a should be back at its start, which also exercises the extended 06–10 fallback. Two forward steps should put b at start plus 30 vertically, and a third should put a at plus 40 and plus 50.